The LaserBot enemy no longer builds against the current engine API. The engine has renamed or moved several things it relies on: the collision registry, the world/scene container, the sprite animation controls, group tagging, body flags, hit exclusion lists and the tween accessors. The bot needs to be brought in line with the new API so the game compiles again. Its behaviour must not change: it still opens and closes at the same animation rate, aims, fires and removes its laser, and its ray body still ignores the bot itself.

LaserBot still uses the old engine surface everywhere. Its setup in update() creates the aim line, the target dummy and a RayCast with a child Body called "ray_cbb". It adds each of these through Engine.world, tags the ray with setGroup("conveyor_immovable") and registers the body under "laser" in CacheSlot. The open and close logic reads and writes graphics.animation.speed, using a negated savedScale to play backwards. The handler for "animation_stop" then checks the sign of that speed to decide between starting to aim and going idle. None of these names exist any more in the engine, so the whole class fails to compile. The sibling classes LaserBeam, SpiderGunner and SpiderBot are being ported the same way, so I am following one set of mappings for all of them.

The mappings I am applying are these. CacheSlot.register becomes CollisionSystem.register from com.dranotec.a.collision, keeping the same "laser" key. Engine.world add, remove and flush become the Engine.scene equivalents. graphics.animation becomes graphics.currentSprite, and its speed becomes playSpeed while restart() keeps its name. setGroup becomes addTag. The Body flag unchangeable becomes savedTransform, still set to false. hitObjects becomes exclusions, and both the ray and the laser body still hold a list containing only this. location.tweener.isFinished() becomes location.tween.isDone(). The negated-speed trick for reverse playback stays as it is, because the event handler still branches on playSpeed > 0.0f. That keeps the open and close state machine intact without rewriting it around some new direction API.

A few spots are less mechanical and need care. The old code called setLoopCount(0) to stop the opening animation from cycling. I am expressing the same intent as looping = false, on the assumption that zero loops meant play once; I should confirm the engine means that. The early return at the top of update() changes from paused to initialized. The body after the guard builds the target line, target dummy and ray and adds them to the scene, so a guard against running that setup twice fits. I still need to check where initialized gets set, because otherwise the objects are created on every call.

The aim tracking currently calls targetDummy.location.tweenBy with a fraction f clamped to at most 1.0f. I am switching it to moveBy. The code already does its own per-frame easing by scaling the remaining distance with f, so moving directly by that amount looks like the intended result. Still, I want to check that moveBy takes the same arguments in the same order and does not behave differently from the old call, for example by starting a tween of its own.

The visibility check in the per-frame logic keeps its null guard on location.tween before calling isDone(), so a bot with no location tween still skips its logic while it is not visible. The pupil recentre keeps the same shape: it starts the tweenTo first and then asks whether the new tween is done.

As for tests, mostly the build has to pass. Beyond that, a scene check should confirm several things. The bot opens forward, and on the forward animation_stop it sets aimActive. When closing it plays backwards at -savedScale and ends idle. The laser is removed from the scene and cleared to null. The ray and laser bodies never report a hit against the bot that owns them. The update() setup should run only once per bot, so the scene ends up with exactly one target line, one target dummy and one ray body for each bot.